Ship-name matching in MatchName misbehaves when the ship name or the separator contains regex metacharacters. Examples are a "|" or "+" separator, or parentheses in a name. Both should be matched as literal text, so that the entire, lack and fuzzy lookups find the right ship.

Today isMatchEntire, isMatchLack and isMatchFuzzy build their pattern by gluing splitchar and boatname1 straight into the regex. A "|" separator turns the pattern into alternation, a "+" becomes a quantifier, and "(1)" in a name becomes a group. The result is wrong matches or a compile failure. The join step uses replaceAll(splitchar + splitchar, …), and stripping separators out of the result uses replaceAll(splitchar, ""). Both also treat the separator as a regex. I'll wrap the separator and name in Pattern.quote and switch the join and strip to plain replace.

The catch is that lack and fuzzy deliberately insert "\W" into the name variants. Quoting the whole item would neutralise it. So after quoting I replace "\W" with "\E\W\Q" to reopen regex mode just for that token. A test should cover all three methods: "|" with isMatchEntire, "+" with isMatchLack, and "_" with parenthesised names in isMatchFuzzy.